The Koin definition that builds LocalTableDataSourceImpl still asks the scope for a TableDao from app.zone2. That type is no longer the dependency the data source takes, so resolution breaks. The definition should request the right DAO again so the table data source can be created at startup.

Today PreferencesRepositoryDefinition, as a single-style definition, builds a LocalTableDataSourceImpl from two positional arguments. Both are pulled from the scope: a TableDao and a ZoneDao, both from app.zone2. The first dependency is now ItemDao in app.zone2. Keeping the TableDao lookup would not match what LocalTableDataSourceImpl expects, and Koin would probably fail to resolve or cast it. Other definitions are being brought in line with similar renames at the same time, for example QueryDao to NetworkBillDataSource and MenuGroupDao to AbstractDao.

I only swap the import and the class used both in the scope.get call and in the cast. The argument order stays as it is, with the item DAO first and ZoneDao second. ItemDao here means app.zone2.ItemDao, not app.bill.network.ItemDao, which is used elsewhere. I still need to confirm that something registers a binding for app.zone2.ItemDao. A test should check that the Koin module verifies, or that it resolves DataRepository without error.